SessionSettingsImpl no longer compiles against the current dependencies. It still imports the old reactive, schedulers and subjects packages, which have given way to RxJava 3 and RxAndroid. It also calls session-tracker and analytics methods whose names have since changed. It should build again, and it should keep its present behaviour: session-count updates and spent-time counters work as they do now.

The class uses Observable, AndroidSchedulers, PublishSubject and Subject from bare reactive, schedulers and subjects packages. The SessionSettings interface is moving its Observable import to io.reactivex.rxjava3.core, so this implementation has to match. Otherwise the overridden signatures won't line up. I'll point the imports at the rxjava3 core, subjects and android.schedulers packages. No logic change is needed, because PublishSubject and Subject have the same shape there. Two call sites also reference APIs that were renamed. The session tracker's getTracker() is now currentSession(), and Analytics.createCounter is now addCounter. I'll swap those names only. I won't add adapters or keep the old names around, since the surrounding modules are being migrated the same way. SdkFacade and DefaultSdkInitializer are switching to obtainInstance/getInstance accessors in the same sweep.

The session-count logic itself stays as it is. It reads prefs_session_count with -1 as the default, compares it with the current session id, and writes and fires the hook only when the two differ. trackSpentTime still flushes SessionStats and records elapsedRealtime minus startTime. A test should check that a new session id triggers exactly one update and that a repeated call in the same session does not. It should also check that the spent-time counter gets the elapsed milliseconds under "counter_spent_time". I still need to confirm that currentSession() returns an object with the same getId() semantics.